The ad adapter loader keeps its splash adapters in a local list named `spanList`. It reads like a typo or a different concept, which sits badly next to the clear `bannerList`, `interList` and `videoList` and the "splash" key it is stored under. It should be renamed so it reads as the splash list. This is part of a naming cleanup across the ad managers, and behaviour must not change.

In the loader's setup, several local lists collect adapter classes, one per ad format. Each is then put into `mAdapterMap` under a string key. The list that gathers `AliSplashAdapter` and `DBTApiSplashAdapter` and is stored under "splash" is called `spanList`. The name says nothing about splash ads, and a reader could take it for something else. This is a readability problem only: the map key, the order of the adapters and the try/catch structure are what callers depend on, and those stay exactly as they are.

I'm renaming it to `splashList`, matching the key it lands under and the style of the other lists. I could rename the map keys or restructure the registration instead, but that would change observable behaviour for whatever reads `mAdapterMap`, so I'm leaving it alone. The variable is local, so the rename touches only its declaration, its two `add` calls and the `put` call, and nothing outside the method can reference it. The same pass renames other misleading names: `bHasNoVideo` in `isAllowShowVideo`, which actually means video is allowed; `gameAdsDelayDays`; and `downIsDisPose`, which tracks a pending reload. There is no new logic to test. A check that the "splash" entry still holds the same two adapters in the same order is enough.